The recent-reading list item passes empty strings to ThemeColors.parseColor: twice for the cover's gradient border and once for each title text color. An empty string is not a valid color, so the item cannot render correctly. Real colors are needed that match the blue gradient and dark title text used elsewhere in the app.

In RecentReadingListItemView, the vertical layout builds a LEFT_RIGHT GradientDrawable from colorBorder, and both entries come from parseColor(""). setOnShelfStatusColor also sets txtTitle.textColor from parseColor("") in both branches. An empty string is not a valid hex color, so this probably throws or at best falls back to something undefined. That would break every row of the list. The other views being fixed alongside this one use a #5AA0FF to #2F80ED gradient for the same rounded pill shape. The sibling RecentReadingReportDalteNixItemView uses #222222 for its title. So I am using those exact values here rather than inventing new ones or adding new theme constants.

Both branches keep the same #222222 title color, as the sibling view does for its grayscale case. The availability branch still differs through clearGrayscale versus setGrayscale on the cover. A test should inflate the item and confirm that neither setOnShelfStatusColor(true) nor setOnShelfStatusColor(false) throws. It should also check that the title color is #222222 in both cases and that the border drawable carries the two gradient colors.